In the shop purchasing screen, three places that wait on the sync worker first store `shopPurchasingViewModel.syncingWorkInfo` in a local named `observer` and then call `observe` on it. The name is misleading, because the value is the LiveData being observed and not an observer. This makes the purchase and unlock flows harder to read. I want the sync-work observation to read plainly, with no change in behaviour. This belongs to a wider clean-up of misleading local names across the app.

Right now each of the three branches, the unlock success path, the purchase error path and the later success path, assigns `shopPurchasingViewModel.syncingWorkInfo` to a local called `observer` and calls `observe(viewLifecycleOwner)` on it with a lambda that dismisses `loadingDialog` when the work info list is null or empty. The local is used only once, and its name says the opposite of what the value is. A reader could easily think it is an Observer that gets registered somewhere. Renaming it, perhaps to `syncingWorkInfo`, would also work. Dropping the local and calling `observe` straight on the view model property is shorter, though, and leaves nothing to misread, so I'll inline it in all three places.

The change is purely textual. The same LiveData is observed with the same lifecycle owner, and each lambda body stays as it is, including the `return@observe` labels, which still refer to the `observe` call. Only the two lines in each block become one and the indentation stays as it is, so the braces stay lined up with the deeper nesting in the third block. Other files get similar renames in this pass, such as `theme` to `themeStyle` and `keyboardPrefs` to `editor`. None of them touch this fragment. No new test is needed. Any existing checks on the loading dialog dismissing when there is no work info should still pass unchanged.